The publish fragment's view model is reached in several inconsistent ways today: an instance getViewModel() call, a viewModel property, and a static helper taking the fragment. Collaborators should all reach the same view model through one consistently named accessor, so the code reads uniformly and is easier to change.

LabelEntryClickAction calls fragment.getViewModel() twice. The first call reads headerData.groupInfo to build a SimpleGroupInfo. The second reads headerData.labels, falling back to an empty list, and passes the result to the label dialog. Other helpers of MixPublishFragment use fragment.viewModel or MixPublishFragment.getViewModel(fragment) for the same object. With three spellings, it is hard to tell at a glance whether they all return the same instance.

I'm standardising on the dataViewModel property of the fragment and changing every call site to use it: this action, SaveAndQuitAction, the state observer, the option selection handler, MixCardActions and the album publish path. Keeping getViewModel() as an alias would leave the inconsistency in place, so I'm not doing that. The behaviour must not change. A missing groupInfo still yields a null simple value, and missing labels still give an empty list. Any remaining old-style callers elsewhere still need a look. Tests need to pin that the dialog receives the same groupInfo-derived values and labels as before.